When an activity returns a result whose intent carries a Uri extra, such as a picked media item, the Lua side does not reliably get that value in the forwarded extras. Lua should receive every extra, with a Uri given as its plain string form.

The activity-result path forwards the result intent's extras to Lua as a JSON answer with id 1225. It adds onRequestCode and onResultCode next to the caller's own keys. Plain string extras like "k" already arrive intact. A Uri extra is probably dropped or turned into something Lua cannot use, since a Parcelable has no natural JSON form. Picker and camera flows now pass content URIs around, as ChooseImageHandler does with photoUri, so Lua scripts need that value.

I want each non-primitive extra turned into its string form, not a special case only for Uri. That keeps other Parcelables from silently vanishing. Strings and numbers should keep their current form. The test should send both a plain string and a Uri with RESULT_CANCELED. It should then check that "uri" arrives as "content://media/1", while "k", the request and result codes, and the listener call all stay as before.